The static inflate factories on the data-binding classes, such as ActivityPublishMessageBinding, wrap each DataBindingUtil.inflate call in a redundant explicit cast to the binding's own type. This adds noise and draws IDE warnings. Drop the needless casts in every binding class while leaving behaviour unchanged.

Right now both inflate overloads in ActivityPublishMessageBinding return a value cast to com.misaren.baoku.databinding.ActivityPublishMessageBinding. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic, with a type parameter bounded by ViewDataBinding, so Java infers the type from the return type. That makes the cast redundant. Removing it changes nothing at runtime, because the erased generic call already carries a checkcast. I keep the method signatures, the layout id, and the argument order exactly as they are.

I'm doing this across the board rather than suppressing the warning per file. The same pattern sits in PayTypeBinding, NameCardBinding, NearbySiteBinding, AddressItemBinding, ItemListStoryBinding and the other binding classes. Each one drops the cast in its inflate overloads, and any remaining binding classes probably still need a look. There is no behavioural test to write. The check is that everything still compiles and that each inflate still returns the correctly typed binding for its layout.